The application class still imports and calls the old preferences helper, PrefsUtil, to check whether the user is logged in at startup. The rest of the app now reads preferences through PreferencesUtil. This file has to follow, so that it keeps compiling and reads the "isLogin" flag the same way the other screens do.

In onCreate, AppLiaction registers the push intent service. It then reads "isLogin" with PrefsUtil.getBoolean(this, "isLogin"). When that is true, it sends the broadcast that re-arms the alarms. The startup screen and the payment screens are switching at the same time from PrefsUtil.getBoolean/getString to PreferencesUtil.getBoolean2/getString2. Once PrefsUtil stops being used, this call site would be left on a stale helper, or break if PrefsUtil goes away. StartAppActivity reads the same "isLogin" key to choose HomeActivity, so both places need to read it through the same helper.

The fix is to swap the import and call PreferencesUtil.getBoolean2 with the same key. The login branch and the alarm re-arm logic stay untouched. I still need to check that getBoolean2 reads the same preferences file as before and defaults to false when the key is missing. Otherwise, logged-out users could trigger the re-arm broadcast, or existing logged-in users could lose it after the upgrade. A test should pin down that the broadcast fires only when "isLogin" is stored as true.